The booking message view's code is hard to read because its parameters and locals carry generic placeholder names, like paramContext, paramDataTable, localVector, arrayOfDouble, paramString and paramObject, and a boolean named i. Anyone changing how a ticket is bound to the view first has to work out what each name stands for. I'd like the constructor, the ticket-binding routine, and the two property-setting entry points renamed to say what they hold. Behaviour must stay exactly as it is: the same keys read, the same casts, the same return values, and the same handling of null tables.

The view inflates its layout in the constructor and looks up its text views. The real work happens in bindTicket. When the table it receives is not null, it casts each key straight out of the table: "trainNo", "valid", "depSta" and the other text fields. It then turns the "seat" sub-table into a Vector through ResponseParser.toVector. It sizes the seatNames and seatPrices arrays from that Vector, plus a local Double array. Then it loops over the rows, reading "name", "price" and "vilid". setAttributes passes the "items" sub-table to bindTicket. setProperty passes the value through when the key compares equal to "items", and returns true in that case.

None of this is broken. The problem is that every name is a generic placeholder. A reader meets paramDataTable, localVector, arrayOfDouble and a boolean called i, and has to trace each one to understand it. The boolean is the worst case, because i reads like a loop index and sits in a method that has no loop. I plan a pure rename: context and attrs in the constructor, table in bindTicket and setAttributes, and activity, view, key, value in setProperty. The return flag becomes handled. The seat Vector becomes seats, and the per-seat Double array becomes seatValid, since it holds the "vilid" values.

I'm deliberately not touching anything else, even where the code invites it. The key "vilid" looks like a misspelling of "valid", but it is a data key the server side presumably sends. Changing it would silently produce nulls, so it stays, and only the array name reflects what it means. The class name g and its method a are unclear, but other code probably depends on them, so they stay too. The local seatValid array appears to be filled and not used later in the method. That needs a look, but removing it is a behaviour question and outside a rename. I also leave the direct casts and the existing comments alone. The comments already describe the ClassCastException risk and the null-table behaviour, and those stay true.

The edge cases are about proving nothing moved. If setAttributes gets a null table, it still does nothing. setProperty with "items" and a null value still returns true and leaves the view unchanged, because bindTicket's null check is intact. A key other than "items" still returns false. compareTo on a null key would still throw, as before. A failed cast partway through still leaves the previous texts showing, since the views are updated only after every field is read.

The parameter names are local to this file, so no callers need to change. setAttributes and setProperty keep their signatures and the @Override annotations, and the constructor's parameter types are unchanged, so layout inflation still finds it. I should check the parts of bindTicket that assign the view texts. If they refer to any renamed local, they must use the new name, or the file won't compile.

A test should pin the behaviour that must survive the rename. It would bind a table with known train fields and two seat rows, then check the train type, number and times shown in the views. setProperty should return true for "items", including with a null value, and false for any other key. A table whose "valid" is not a Double should throw ClassCastException and leave the earlier texts in place. Since the rename changes no logic, compiling cleanly and passing these tests unchanged is the evidence I want.